The chart label formatter for the history screen stores its axis labels as a raw, untyped List. Reading a label therefore needs a cast to String, and nothing stops non-string entries from getting in. The labels should be typed as strings so the compiler enforces this and the code reads cleanly.

HistoryLabelFormatter keeps `labels` as a raw `List`, and its constructor takes a raw `List`. getFormattedValue picks an entry by `(int) value % labels.size()` and casts the result to String. The raw type means the compiler gives unchecked warnings, and a non-String element would only fail at runtime, as a ClassCastException inside chart rendering. The fix is to declare the field and the constructor parameter as `List<String>`, which makes the cast unnecessary. Behavior stays the same: the lookup still wraps by label count, and it still fails if the list is empty, because the modulo divides by the size.

Callers that build the formatter, probably in History, need a look to confirm they pass a `List<String>` rather than a raw or differently typed list. Otherwise they will get a compile error or an unchecked warning. This is part of a wider cleanup of loose typing along the same lines, such as History now returning `LineDataSet` directly instead of casting. A test should check that a value past the label count wraps around, for example that 9 with seven labels gives index 2.